The saved login cookie (dplogin.json) is written to the root of shared external storage, where other apps can read or overwrite it and where writing may depend on storage availability. It should live in the app's own private storage instead, under the same file name.

Right now getFileForAuthCookie in SimpleUserRepo builds the path from Environment.getExternalStorageDirectory(), so the auth cookie sits in the top level of shared storage. I want the app's own files directory instead, and I'll get it from DalmeNiaApp.getAppContext().getFilesDir(). That keeps the method's signature and the dplogin.json name, so callers don't change. Context.getNoBackupFilesDir or the cache dir would also work, but the cache can be cleared by the system, which would log the user out. The plain files dir is the simplest choice. Once this is done, the Environment import goes away.

One edge case is existing installs. A cookie already written to external storage won't be found at the new path, so those users will probably have to log in again. That seems acceptable compared with copying over a file from shared storage. I also need to check that getAppContext() is set before this method can run, and whether the storage permission in the manifest is still needed for anything else. A test should check that the returned file is inside getFilesDir() and is named dplogin.json, and that saving and then loading the cookie works through the new location.